The block-list and white-list helpers on EventListModel are written as Java-style getter functions, so Kotlin callers have to write getBlockListData() and getWhiteListData(). We want them exposed as ordinary read-only properties, keeping the same computed values, so call sites read idiomatically.

EventListModel is a data class with nullable category fields such as taBlockList. It offers two helper functions, getBlockListData() and getWhiteListData(), which build a BlockListData and a WhiteListData from those categories. Missing categories or fields become empty lists, and the arguments are passed positionally in GA, AA, TA order. Although the names start with "get", Kotlin does not treat them as getters and still makes callers use call syntax. I want to turn each one into a val with a custom getter, blockListData and whiteListData. The bodies stay as they are, so the value is still recomputed on every access instead of being stored. A stored property is not a good fit here: it would be evaluated once at construction, and in a data class declared in the body it would sit outside the constructor fields that equals and copy use.

The compiled JVM getter names stay getBlockListData and getWhiteListData, so Java callers probably keep working. Kotlin call sites have to drop the parentheses, and I still need to search the project for them. I'm also unsure whether Gson serialization picks up getter-only properties. It shouldn't, because there is no backing field, but that is worth confirming. A test should check that an EventListModel with all categories null yields empty lists from both properties. It should also check that populated GA, AA and TA categories land in the right positional slots.